The equalizer's preset-state holder is hard to work with. It sits in an unrelated emoji text package under an unclear name, and its members are single letters. Callers such as the equalizer screen, its data binding, the seek-bar listener and the restore task have to guess which flag means "saved", and which ones enable Save, Delete and Revert. One comment even spells out the letter mapping by hand. I want the holder to live with the equalizer code under names that say what each part does. Nothing visible to users should change.

Today `EqualizerFragment` keeps a `t_2 presetState`. Whenever the active preset changes it calls `presetState.d(position, flag)`: on selection, on the temporary set, and when a band is moved under a built-in or custom preset. In `onPause` it passes `presetState.H` to `EqualizerStore.saveState`. `showButtonStates` reads `K`, `J` and `I` through `.get()` to enable `titleView`, `bandsLabel` and `preampLabel`. Its doc comment has to explain that K is save, J is delete and I is revert. `EqualizerBinding` reads the same three fields, casts them to `androidx.databinding.g_2`, and treats a null state as all flags false. `TargetTaskRunnable` also calls `d` and reads `H`, and `SeekBarChangeListener` also calls `d`. The behaviour is fine. The problem is only that nothing in these names or this package says what the class is for.

I'll move the class into the equalizer package as `PresetState`. `d` becomes `update`, `H` becomes `saved`, and `K`, `J`, `I` become `saveEnabled`, `deleteEnabled`, `revertEnabled`. I could add a small named wrapper around the existing class, but then there would be two names for one object and the binding would still reach through to the letters. Renaming the one class keeps every caller on a single vocabulary. The field types must stay the same observable type, because the generated binding casts them to `g_2` and registers them as observed fields. The change should alter only names, not types or logic inside `update`.

Everything that refers to the old class has to follow. That means the fragment, `EqualizerBaseBinding.state`, `EqualizerBinding`, `TargetTaskRunnable`, `SeekBarChangeListener`, and, oddly, `LoadProvider` in the paging code, which holds one as `tracker`. That use probably deserves a separate look, to see whether paging really wants the equalizer state type. For now it simply takes the new name, so nothing breaks. I also need to search for any other references to the old class or its letter members, and to check comments that still talk in letters, such as the "H flag" note in the restore path. The fragment's doc comment can drop its letter key.

A test should pin down that `update` behaves exactly as `d` did for the three cases the callers use. The first is a saved preset (`update(position, true)`). The second is an unsaved edit (`update(position, false)`). The third is a new entry, where `kind != TYPE_NEW` decides the flag. In each case it should check `saved` and the three enabled flags. A binding-level check should confirm that a null state still leaves all three labels disabled.